In the media picker's device tab, folders found by the background loader are added to the folder list off the main thread, and the list is not reliably told when its contents change. Folder list updates should happen on the main thread, in arrival order, with the adapter notified, so the shown rows always match the data.

Right now FolderLoadCallback.onResult runs on the load thread. It walks each batch of folders and either adds a folder or adds its count to an equal row that is already listed. Meanwhile the RecyclerView reads that same adapter data on the main thread, and nothing tells the adapter the data moved. So the count the view was last told can differ from the real item count. When onResult is called off the main thread, I re-post it through ThreadUtils.runOnMainThread and return. That keeps the merge logic in one place. Because posts run in order, batches join in arrival order and ahead of onPostExecute, which is probably posted later by the task. Locking the list would not help here, because the view is only safe when it is changed on the main thread.

After the prepend and reordering step, I call task.adapter.notifyDataSetChanged() so the view is told about the final state before the listener gets onTypeSelected. A test should load a photo and a video in separate folders. Right after the load task finishes, the count the observer last saw must equal getItemCount. After the main looper idles, both should be 2.